PrefsStore holds local variables that are used only once. In commitEditor the API-level check goes into a boolean before the branch, and in getPrefs the prefs name is copied into a local before the lookup. This is noise that makes small helpers harder to read. The wanted outcome is the same behaviour with the values used directly.

Today commitEditor stores the result of AdsCore.isApiAtLeast(GINGERBREAD) in useApply and then branches on it. It calls editor.apply() on API 9 and later and editor.commit() otherwise. getPrefs copies this.prefsName into prefName and passes that to AdsCore.appContext.getSharedPreferences with MODE_PRIVATE. Neither local adds meaning, since the comments already explain the apply/commit choice and the private mode. So I inline both: the condition goes straight into the if, and the field goes straight into the call. The same cleanup is being done in several listener classes in this project, so this follows that pattern.

Behaviour must not change. The API check still runs once per call. The field is still read once at call time, with the same mode, and the comments stay in place. No callers are affected, because both methods keep their signatures. A test only needs to confirm that getPrefs still returns the preferences for prefsName and that commitEditor still picks apply or commit by API level.